The Robolectric job tests repeat the same small helpers across classes. The Parking builder, the user sign-up and the stub-server HTTP fetch are each written more than once. The suite should keep one copy of each so fixture behaviour cannot drift between test classes.

In ListJobsTest there is a private static park(pid, name) that builds a Parking with a park id and a name. ParkingDatabaseTest has a private park(id, name) that starts out the same way. I want one shared helper, not two copies. ParkingDatabaseTest owns the store rules, so its copy becomes package-private, and ListJobsTest statically imports it and drops its own. For the call sites to keep working, the shared version has to produce the same result as the one I delete. The remaining lines of ParkingDatabaseTest's park still need a look to confirm that.

The same cleanup runs through the other test classes. WebJobsTest's signUp goes away in favour of AccountJobsTest.registerUser, which now takes a plate argument. AccountJobsTest.get reuses WebJobsTest.http. ParkingsJobsTest drops its own loggedIn and the imports that only it used. Because get now declares a checked exception, the callers gain throws clauses. No new tests are needed. The existing list, database, web and account tests should still pass unchanged, and that shows the shared helpers behave the same as the ones they replace.